The cart test opens the cart with a few preset print items and checks only that the total reads ¥20.00. Everything after that has no coverage: changing a line's quantity, the discount shown, adding another print from a row, adding and choosing a delivery address, and paying with Alipay until the app lands on the unpaid print order's detail screen. I want the cart test to walk that whole path as a user would, so that breakage anywhere between the cart and the order detail screen shows up in the test run.

Today `guest()` builds the splash activity, taps the consent view in the latest dialog and waits for a user to exist. `openCart()` fills `PrintFlow` with cart items, builds `CartActivity` through setup and returns only the activity. The test then waits on an always-true condition, prints the item count and total, and asserts "¥20.00". That shows the cart renders a price, and nothing more.

To go further I need a few things the current helpers do not give me. The cart reacts to coming back from the address screens, probably by reloading the address in its resume callbacks. So `openCart()` should return the `ActivityController` and not the bare activity, which lets me drive `pause().resume()` after each address step. The splash also starts the main activity, and that intent sits in the shared started-activity queue. If I leave it there, a later `getNextStartedActivity()` on the cart could return it. So `guest()` keeps a handle on the splash and drains that intent right after consent.

The cart's rows live in a `RecyclerView`, and under Robolectric the view holders may not exist until the list is measured and laid out. So I want a small helper. It lets the main looper settle, measures and lays the list out at a generous size (1080 by 5000), and returns a child view of the holder at a given position. I use it on the print list for the quantity "add" button and the add-print row, and again on the address list in `EditAddressActivity`.

The waits need real conditions. Rather than waiting on true before asserting, I wait until `address_empty_textview` is visible. That marks the address lookup as finished and the screen as ready, since a guest has no address yet. Then I pin the figures I expect. There are 4 adapter items and the total is "¥20.00". After one tap on row 1's add button, that row's count reads "2", the total is "¥25.00" and the discount is "¥15.00". Adding a print through the "dialog" fragment with the third radio option is less certain in its pricing, so for now I print the item count and total and do not assert them.

The address part starts from the empty-address view. It opens `AddAddressActivity` from the captured intent, fills name, phone and street, and accepts the city picker's AlertDialog. Then it saves and waits for the activity to finish. After a resume, tapping the default-address area opens `EditAddressActivity`. Picking the first row should finish it, and I assert that. For payment I tap `pay_linearlayout` and look through the fragment manager for the `CheckoutDialog` by type, since I am not sure of its tag. I pick Alipay by clicking the parent of `iv_ali_selected`, press `btn_pay`, and wait until some activity has been started. I then build `PrintOrderDetailActivity` from that intent and wait until `order_no` is no longer empty.

Several outcomes here depend on the mock server, and I have not confirmed them yet. These are the toast after saving, the city text, the address the cart shows, the pay way and how the order number matches `PrintFlow`'s `getAppOrderResp()`. So I print them, along with a dump of the visible text views on the detail screen, and do not assert them. Once I see real values they can become assertions. The fixed points the test must hold are the item count, the quantity and price figures, the edit screen finishing on selection, and reaching the order detail screen with a filled order number.